The main menu code is harder to read than it needs to be. Launching the calculator screen uses a needless cast, the shared permissions and database objects are created with long package-qualified names, and the calculator activity keeps a flag nothing uses. The code should be simpler and behave exactly the same.

Right now `_calcalc_click` casts `calcmod.getObject()` to Object before passing it to `StartActivity`. `_process_globals` creates `_rp` and `_sql` using the full names of `anywheresoftware.b4a.objects.RuntimePermissions` and `anywheresoftware.b4a.sql.SQL`. The cast is probably redundant, since a non-primitive result widens to Object on its own. I still need to check whether `StartActivity` has another overload that the cast was selecting, because dropping it must not change which method is called. Using the short names only compiles if this file imports both classes, or if I add those imports. I also have to make sure no other type named `SQL` or `RuntimePermissions` is imported here, so the short names resolve to the same classes. In `calcmod`, the unused `processGlobalsRun` field can go once a search confirms nothing references it.

I'm cleaning up only, not restructuring, so the shared globals stay as they are. The checks are that both files compile, that the calcalc button still opens the calculator activity, and that after `_process_globals` runs, `_rp` and `_sql` are new instances of the same classes as before.